The recipe detail screen test checks that the like control is finger-sized and labelled, but not the bottom action bar. Those eight actions could shrink, lose their text, or be overlapped by the scrolling list and cover without any test failing. The test should pin down that each action is visible, finger-sized, labelled and sits below the list.

The test in RecipeDetailActivityTest already asserts that the like view is shown, at least fingerPx in both dimensions, and that its icon shows some text. Nothing covers the row of iconText controls on the binding, from iconTextFirst through iconTextEighth. A layout change could push them under the coordinatorLayout holding the list and cover, or squash them, and the test would still pass. I'll collect the eight from activity.binding and check each one: isShown, width and height at least fingerPx, and a non-blank displayTextView. A word under each icon matters more than the glyph here.

For placement, comparing sibling bounds is risky because nesting can differ. Window coordinates avoid that: the coordinator's top plus its height gives where the clipped list ends, and each control's window top must be at or below it. The failure message should carry size and positions so a break is easy to read. Finally, I'll assert linearContent.bottom equals rootLayout.height, so the content fills the screen and the bar is not floating mid-page.